The multi-action consumer has fallen behind the renames made elsewhere in the TV input code. It still points at the old publisher, snapshot, memory-trim observer, analytics sink, stream and helper types and members, so it no longer builds against the rest of the project. The same is true of a sibling consumer that declares the EPG and logo-hash exceptions. Please bring these references in line with the current names. Every action branch should keep its behaviour: the logging, toasts, metrics, hash updates and analytics reports should still happen under the same conditions as before.

MultiActionConsumer is one accept method that switches on an action kind. Each branch casts actionHint, sink and obj to the types it expects, then logs, records a metric, updates state or sends an event. Almost every branch still names something that the rest of the project now calls differently. The publisher behind cases 3 and 4 is now EpgInfoPublisher, with its Snapshot and LOG, and the program object is Program2. The trim observer in case 6 is TvSessionMemoryTrimmer, and it holds its metrics under the field metrics. The sniff source in case 12 is StreamDescriptor. The analytics sink is an AnalyticsHub, and the report it receives is MemoryTrim. Because nothing resolves, the class fails to build. Nothing in these branches is wrong in logic.

I plan to change the references and nothing else. I could leave the old names in place as thin aliases, but that would keep two names for each type and hide which one is current. Updating the call sites keeps every branch's logic exactly as it is. The same reasoning applies to the helpers. The date formatting and the flag assertion move to checks.Assertions, and the suffix join for the response intent action moves to work.impl.MiscUtils.concatStrings. The exception imports become the top-level forms EpgStreamHelper$NotEpgException and TvContractLogoUtils$LogoHashUpdateException. That form is a little unusual, but it is how they resolve now, so the throws clause, the wrapping throw and the catch in case 11 all have to use it.

Some of these edits are more than renames, so I check each branch's meaning. In case 7 the stop notification went through an unrelated formatter call on the mixin and the URI. Calling rec.mixin.notifyRecordingStopped(par) directly says what is meant. The rest of that branch stays the same: it clears programUri, recordingStartTime and recorder, then shows the saved-catchup toast with the title and the formatted expiry time. The recording is now read through params.getStatusKey(), and the constant read becomes RecordingSession.NONE. In case 1 the local was declared as SubstituteLogger but cast to LimitEntriesLogger, so I declare it with the type it is cast to. In case 12 the stream only needs to be closed, so a plain InputStream is enough.

I also keep the edge cases as they are. In case 6 a trim level code that is not in the sparse array still gives null, and that null goes to recordTrimLevel unchanged. PerfTracer gains a recordTrimLevel method that increments a metric by one. The metrics field is probably that trace type, but I still need to confirm it. In case 11, resolver failures are still wrapped, caught just below, logged and sent to the analytics hub, and they never leave the branch. In the memory-trim watcher branch, only levels listed in the config's analytics list are dispatched, and an OutOfMemoryError is still swallowed.

Outside this file, InstallProgressHandler declares the same two exceptions and needs the same import and throws changes. The other renamed types are used from DispatchingCallback and probably from further places, so I need to search for the old names across the whole project before I consider this done.

Tests should fix the behaviour of each branch, not the names. Case 6 should record the mapped metric name, and null for an unmapped code. Case 7 should clear the three recording fields, notify the mixin with the URI and show the toast. Case 11 should log the failure and report it without throwing. The trim analytics branch should dispatch only for listed levels. Case 12 should close the stream it is given.